The style-reference factory nested in StyleRefElement goes by different names across the shape and picture classes: StyleRefFactory in most places, StyleRefElementFactory in AbstractStyleContainer, and an unqualified StyleRefFactory in PictureElementData. Because of this, overrides probably no longer line up with their abstract declarations. Every class should use one consistent factory type so the code builds and reads uniformly.

ConnectorElement builds an anonymous StyleRefElement.StyleRefFactory in initHandlers and keeps it in the public styleCallback field. It returns that field from getFillFormat, which overrides the abstract getFillFormat in AbstractShapeBase. A Java override has to return the base return type or a subtype of it, and Java has no type aliases. So I can't rename the type in one place and leave the rest. The abstract declarations in AbstractShapeBase, AbstractStyleAccessor and AbstractStyleContainer have to move to the single nested name together with every field, anonymous class and override in ConnectorElement, ConnectorElement2, PictureElement, PictureElementData, TableShapeFactory, ShapeElementData and ShapeElement4.

Keeping both old interfaces alive would leave the overrides mismatched, so I am settling on one name. Only types change. create() bodies and the returned instances stay the same. A test should confirm that everything compiles and that getFillFormat still returns the same object held in styleCallback. Other users of the old names still need a search.